The packet buffer wrapper can only be reset with a fresh byte array, so a reader that joins lacing segments across pages cannot empty it to a limit, grow it in place, or move its limit. Its cached data reference must stay in step with the wrapped array. The clickable rows and buttons also need the minimum touch size under the names they read it by.

Today the class holds a wrapped ParsableByteArray named array and a public data field. The only way to refresh data is the reset that takes a byte array and a limit, which calls array.reset and then copies array.getData() into data. A page segment reader probably uses this kind of buffer. It needs to call ensureCapacity with the current limit plus the segment length, read straight into data at the limit, and then advance the limit. So I'm adding three delegating methods: reset with only a limit, ensureCapacity, and setLimit.

The main edge case is reallocation. reset(limit) and ensureCapacity may swap in a new backing array, so both must reassign data afterwards. Otherwise a caller would write into a stale array. setLimit only moves the limit, so it just delegates.

Separately, the rows and buttons read the minimum touch size by several names. I'm adding CONTENT_PADDING, minRowHeight and d, each equal to MIN_TOUCH_SIZE, alongside the existing TOUCH_TARGET and itemMinSize aliases.

A test should check three things. After ensureCapacity, data is the same object as array.getData() and the earlier bytes are kept. reset(limit) keeps the same array when the array is large enough. setLimit shows up in the wrapped array's limit.